When a user shares an ad from the ad detail screen to WeChat, WeChat Moments, QQ or Sina Weibo, the share carries the wrong content. What should go out is the ad's picture, the same image the detail screen shows. Today each platform gets some other value from the ad. All four share targets should send that picture, so that what friends receive matches what the user saw.

Each of the four share branches in AdvOptionsDialogListener (weixin, weixin friend, QQ friend, Sina Weibo) first deselects the share button. It then builds a ShareHelper with the user's company and a platform-specific forwarder, and passes fragment.advInfo.getUrl() to the share call. The ad is held as a UserProfile, and its fields are mapped onto that model's getters: the detail fragment loads the picture from advInfo.getPhone() with Picasso, and its comment says atturl is held in phone. getUrl() is therefore not where the picture lives, and shares go out with the wrong value. The fix is to pass getPhone() in all four branches, which matches how the fragment already reads the image. I will also update the comment so it says the picture, not the url, is shared.

The same mismatch appears in sibling files, so those need to change together. The favourite flag should go through gender, is_see through region, and the amount through signature. In the image callback the first-run hint should inflate threeSecStub, not moneyStub. A test should open the detail for a known ad, trigger each share option, and check that the argument handed to the share is the ad's picture address. Where possible it should also check that the share button ends up deselected.